The reader test for opening a named comic builds MainActivity plainly and then opens the reader by hand, so it never checks the real path. Opening a comics:// link to a comic should start the app, and MainActivity should pass it on to the reader. The test should cover that path.

Today theReaderOpensTheComicTheAppNames launches MainActivity with no intent. It then sets progress on the server and calls openReader(main, ReaderMode.Comic("c1")) itself. That puts ReaderActivity into a known mode, but it skips the part users actually hit: a link to the comic arrives and MainActivity forwards it to the reader (the to_reader path). A break in link parsing or in that hand-off would go unnoticed. I want the test to drive that path instead. I'll build MainActivity with an ACTION_VIEW intent for comics://reader/comic/c1. Then I'll take the intent MainActivity started, via nextStarted(main), and launch ReaderActivity from it.

This needs the Intent and Uri imports. The progress must be set before MainActivity starts, since the link now fires at creation. The rest of the test stays as it is, and keeps checking that the reader lands on a ReadingPageFragment and the ReaderViewModel finishes loading. openReader is probably still used by other tests, so I leave it alone.